Tapping the action on a finished download crashes when the download list is shown in a screen that is not a BaseActivity, such as the downloads tab hosted inside the home screen. The click should work wherever the list is shown: in the home screen's tab and in the standalone downloads screen. The media lookup should stay tied to that screen's lifecycle.

In the finished-item branch, ActionClickListener takes the click's extra as a Context. It looks up the media through mediaViewModel.mediaStore.observeById, parsing item.info.mediaId as an int, and observes the result by casting that context to BaseActivity. That cast is the problem. The only thing the observer needs is a lifecycle owner, but the code demands a specific base class. So any host that is not a BaseActivity, probably the home screen's downloads tab, gets a ClassCastException on click. The NumberFormatException risk for a non-numeric id stays as it is; I am not touching the parsing here.

I will cast to androidx's LifecycleOwner instead. That is the narrowest type LiveData.observe accepts, and it covers both hosts. I will drop the BaseActivity import and update the comment to say which screens own the observation. The other way would be to make every host extend BaseActivity, which couples the list to a class it does not need. The same context still goes into MediaObserver as a plain Context, so it must be both a Context and a LifecycleOwner. That holds for activities. If a fragment were ever passed, it would still need a look. Other files probably change so that the home tab passes its own screen as the extra. A test should click a finished item from each host and check that there is no crash and that the observer fires.